The ad player adapter does not tell the IMA SDK when an ad starts, resumes or pauses. Its pause and stop requests also do not actually pause or stop the video. As a result, ad playback state and tracking can drift from what is on screen, and a stopped or failed ad can resume from a stale position. The adapter should drive the video player correctly and report playback state changes to the registered callbacks.

Right now, when the media player is prepared, the adapter seeks to resumePosition if one is set, starts playback and begins progress tracking, but it never notifies the callbacks list. pauseAd records the current position and cancels the tracking job, but it never calls pause on the VideoView, so the video keeps running. stopAd only cancels tracking. The SDK therefore never hears onPlay, onResume or onPause, and the view can go on playing after it has been told to stop. resumePosition also outlives a stop or an error, so the next ad could seek into the middle of itself.

After mediaPlayer.start(), I'll notify every callback. A positive resumePosition means the start is a resume, so the callbacks get onResume; otherwise they get onPlay. Reusing that existing field avoids a separate flag. pauseAd will pause the VideoView and send onPause. stopAd will call stopPlayback and reset resumePosition to 0, and the error listener will reset it as well, so a failed ad does not leak its position into the next one. One edge case: a pause at exactly position 0 looks like a fresh start and sends onPlay, which seems acceptable. Tests should check onPlay on the first start, onResume after a pause, onPause when pausing, and that a start after stop or error sends onPlay and does not seek.